Messages with tool actions break when their action chips are drawn in the list item: the row content fails when Compose invokes each chip, instead of showing one chip per action. Each action should render as a normal chip, as intended.

When the remembered tool-action lambda runs, it loops over `message.getActions()` and, for each action, passes `B.j.a` a `Z.a_2` composable lambda that wraps `ListItemRenderer(4, action)` directly. The renderer's `invoke` takes a composer and a changed flag. The chip slot, however, probably calls its content with a scope as well, so three arguments. Kotlin's cast to a function type checks the arity, and it likely rejects the renderer there. The sibling classes that gain `getArity` overrides point to the same kind of cast failure.

I keep `ListItemRenderer` as it is, since it is shared across kinds. Instead I wrap it at this call site in an `L5.f_2` lambda that takes the scope, composer and changed flag, drops the scope, and forwards the other two to `invoke`. The key 1305947198 and the tracking flag stay as they are. A test should render a message with several actions, check that each one shows its chip, and check that nothing fails for a message with no actions.